When an activity in the search index has no stored title, the activities export in `NtSearchIndex` does not write a proper line for it. The null value is only flagged on the console, and the write probably fails there. Such an activity should still produce a complete row with the title column left empty, so the file stays whole and downstream consumers get every activity.

The row writer walks the column names and writes either the name itself or `row.get(n)` for each one. When a column has no entry, `v` is null. The code prints "NULL" to stdout, then passes that null straight to `fileOut.write`. A `Writer` given a null string most likely throws a NullPointerException, so any activity without a stored title breaks the export. The console flag is useful, so I keep it. I only stop handing null to the writer, writing an empty string in its place. That keeps every column position intact and the separators in line, which is better than skipping the field or dropping the row. It fixes the fault at the single place where values are emitted, so it covers every column, not just the title.

For the test I extend `activitiesAfterADeletedOneAreStillWritten` with a third document that has no title field but still has its name and keywords. The expected count becomes three rows. The earlier "Quux Kept" assertion stays as it is. The new row must have the full 38 fields, and its title column at index 3 must be the empty string.